The chat room settings screens no longer build. Room name, password, settings, member info, black list and similar activities still refer to a text-watcher helper and other types by package paths that have moved, and they read the base activity's content view through a property form that no longer resolves. They need to compile against the current shared widgets and base class.

RoomNameActivity imports SimpleTextWatcher from app.chat2, but the helper now lives in com.syritec.common.widgets, so the import must point there. In onCreate it reads `contentView!!` from ConfigActivity. That property-style access probably no longer resolves against the base class, so I call `getContentView()!!` directly, which is the form the sibling activities are moving to as well. The rest stays the same: the getBinding lookup, the early exit when no binding exists that leaves mBinding uninitialised, and the reading of chatRoomCoverUrl from the intent. I'm not adding a null fallback, because the `!!` already assumes the base class has set the layout before this point.

This belongs with matching fixes across the chat room activities. RoomPasswordActivity, RoomMemberInfoActivity, RoomMineActivity and RoomBlackListActivity switch to `getContentView()` too. RoomSettingActivity moves to the generated YkimActivityRoomSettingBinding and its renamed views, and RoomBlackListActivity moves to the SmartRefreshLayout listener API. Every other caller of `contentView` and of the old SimpleTextWatcher path still needs a check. A test should open each room screen and confirm that the binding attaches and the room name field reacts to typing.